The common base library has reorganised its utility classes, and the forgot-password screen still points at the old names and packages. Those include the success callback under the async package, the text watcher for the clearable inputs, and the fast-click guard class. Until it refers to the library's current classes, the screen will not compile. The wanted result is that the forgot-password view builds against the current library and behaves as before. The account, code and password fields should keep their clear buttons and change callbacks, and rapid repeated taps should still be ignored.

Right now ForgetPasswordView imports SuccessCallback from the async callback package, EditTextWatcher and ClickUtils from the tools package, and ValidateUtils from tools. It wraps three fields in an EditTextWatcher, each paired with its delete icon: etRegisNumber with userNameDelIv, etRegisValidate with codeDelIv, and etRegisPassword with passwordDelv. Each one gets an OnTextChangedListener. In onClick it returns early when ClickUtils.isFastClick() is true. The library now exposes the callback at Utils.callback.SuccessCallback, the watcher as EditTextHelper in Utils.common, and the click guard as ClickUtil in Utils.tools. The other screens (registration, nickname, room and device naming) are moving to the same names, so this view has to match.

I will swap to the library's classes and keep the logic as it is; I'm not adding a local wrapper or alias. EditTextHelper takes the same (EditText, delete view) pair and offers setOnTextChangedListener with a nested OnTextChangedListener whose onTextChanged(String) is the same. So the three listener bodies stay untouched, including checkAccount and the password-eye handling. ValidateUtils stays at Utils.tools, the same place the registration view now imports it from, so that import does not change. I'm assuming EditTextHelper shows and hides the delete icon the way the old watcher did. That is probably the case, since every screen relies on it, but it is worth a quick check in the library.

Other callers of the old names, in files I haven't touched yet, still need a search so that nothing links against a removed class. A test should confirm the view compiles and that typing in each field fires the callback and toggles its clear icon. It should also confirm that a second tap inside the fast-click window is dropped by onClick.